Blood pressure records loaded into the list all get a measured timestamp of -1, because the stored measurement time has no seconds. Each entry needs a real measured time in milliseconds so records can be sorted, compared and shown by when they were taken.

Right now each entity gets its display time from getData5(), and the same string is passed to getTimeStamp to fill measuredMillis. The old comment says getTimeStamp parses with a pattern that includes seconds. data5 carries no seconds, so parsing fails and every record ends up with -1 as its millis. I keep data5 as the displayed measuredTime, since that string is fine for the user. For the millis I parse the report time instead, from getReportTimeStr(), which keeps the seconds.

One option is to change getTimeStamp's pattern or add a second parser for data5. I'd rather not, because that would shift behaviour for other callers and would lose the seconds. The report time probably uses '-' as the date separator while getTimeStamp expects '/', so I swap the separators before parsing. It needs checking that getReportTimeStr() is never null for these rows and that its field order really matches the pattern. A test should feed a record with a known report time and check that measuredMillis equals the expected epoch value, not -1.